The protocol JSON mapper still has conversions that nothing seems to use: number coercion for int, long and double fields, and serialising Maps as JSON objects. Other classes nearby also carry fields or builder methods that nothing reads. This unused code should go, so the mapper and its neighbours cover only what the protocol classes need and stay easy to maintain.

When reading a field, the mapper's value conversion handles booleans by parsing, then int, long and double by casting to Number, then String. When writing, toJson turns a Collection into a JSONArray and a Map into a JSONObject with String.valueOf keys. Anything else is written as a JSONObject built from the object's declared fields. I believe no @JsonProperty field is numeric or Map-typed, and no caller passes a Map to toJson. Before dropping those branches I still need to check every protocol class and every toJson caller. Once they go, such a value would fall through to the later branches, and that would break quietly rather than fail at compile time. I could keep them for generality, but code that is never exercised tends to rot.

Once the Map branch is gone, the java.util.Map import is unused and goes too. The same cleanup covers related dead members. The id, method and params fields on JsonRpcRequest, and its wider constructor, go, so every call site must switch to the peer-only constructor. Also going are businessId and intervalMs on LocationLoaderConfig and ExcludedRefs.Builder.named. For tests, I want the existing round-trips to keep passing: booleans, strings, collections and nested objects. Everything must also compile with no remaining references to the removed members.